Our view models signal UI events by posting bare integers: 904 for a server error, 905 for a forced logout, 902 to close a dialog, 900 to hide the keyboard. The same literals are copied into many error handlers, including five in the popup winner view model, and nothing ties them to the code that reacts to them. It is easy to mistype one or let senders and receivers drift apart. I want these event codes referred to by shared, meaningful names across every view model. Behaviour should stay exactly the same, with the same events for the same failures.

Right now each error callback in PopupWinnerViewModel calls setError where it has one, then compares it.toString() with the fully qualified names of ErrorServerAPI and ForceLogOut. It posts UIEvent(904) or UIEvent(905) on a match. The same block appears five times in this class. Near-identical blocks sit in BaseViewModel, ShopFailedDialogViewModel, ShopCheckoutDialogViewModel, MyItemUseItemDialogViewModel, RankingViewModel, ResetPasswordViewModel and ChatViewModel. Some of those also post 902 for close and 900 for hiding the keyboard. The only thing that records what 904 means is a comment in ShopCheckoutDialogViewModel. Whatever observes the uiEvent has to share these numbers by convention.

I will define named integer constants in the util package, next to UIEvent, and import them where they are used. ERROR_CODE_500 stands for the server error and ERROR_CODE_750 for the forced logout. In the other view models, CLOSE and HIDE_KEYBOARD replace 902 and 900. Top-level constants fit how ErrorServerAPI, ForceLogOut and UIEvent are already imported from that package. A shared helper for the repeated error-to-event mapping would remove more duplication, but it would also change control flow in many subscribers. I want this step to rename only.

The main risk is the values. If a constant does not hold the same integer as the literal it replaces, any observer still switching on 904 or 905 will stop reacting. I need to give each constant the old number exactly. I also need to check the fragments and activities that consume these events, and probably move them onto the same names so both sides agree. The names ERROR_CODE_500 and ERROR_CODE_750 do not match the numbers they carry, which could confuse readers, so the declarations deserve a short comment. The toString comparison still matches only message-less exceptions, as the comments say. I leave it as it is here, and it may deserve separate attention. Other files also use these literals and need the same treatment, and a search for stray 900, 902, 904 and 905 in event posts will confirm nothing is missed.

A test should pin down that each constant equals its former literal. It should also check that a view model such as PopupWinnerViewModel, given a message-less ErrorServerAPI or ForceLogOut from the repository, posts a UIEvent carrying the server-error or forced-logout code respectively. Any other failure should post no event.